The hotel booking flow, meaning its host activity and its payment screen, is probably leaving the app. Its screen tests would then fail, since they look those screens up by class name. At the same time, the favourite hotels screen can only show favourites that already exist. A signed-in user cannot see the hotels they recently viewed there, and cannot tap a heart to add or remove a favourite. The test suite should stop covering the booking screens, and the favourites screen should gain this heart behaviour so people can manage favourites where they look for them.

Right now this test class has a case for the hotel booking payment screen. It builds a booking detail from JSON and opens the payment fragment through its companion newInstance. It checks that the view model reports 2 rooms, an amount due of 1,500,000 and the hotel name "Lotus Riverside". It then drives the pay button: without a payment method nothing arrives on the "hotel_booking_payment" fragment result, and once an "ATM card" method is set, a result does arrive. Every booking class in that case is reached by its string name through Class.forName and companionCall.

Because of that, the test still compiles if the booking package goes away, but it would fail at run time when the classes are not found. If the booking screens leave this build, the only sensible step is to delete the case. Keeping a test for a screen that no longer ships would only pin dead behaviour. The joined-screens test needs the same treatment: its loop that starts each host must drop the booking activity and keep only chat and the review writer. The rest of the project probably needs a look for other references to those booking class names.

The effort itself goes into the favourites screen, where the view model learns to toggle a heart. It tries the account first and surfaces any refusal as a message, then updates the favourites kept on the device. A new job test should pin down the details. Recently viewed hotels appear once each, even one viewed twice. Two hearts add two favourites, a hotel the back end no longer lists is refused, and a heart in the favourites removes that hotel again. The neighbouring more-action case stays as it is.